The UnlinkedInfoJsonAdapter in the userv1 network package imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Eu. It also calls reader and writer methods with short, opaque names such as q0, e, T, j0, z and o1. This does not line up with the Moshi API the rest of the networking code uses. It is unreadable and hard to maintain. The adapter should build against the real com.squareup.moshi types and use their normal method names, with no change to behaviour.

Right now the adapter reads and writes UnlinkedInfo using an unclear Eu package and short-named methods. On read, q0 opens the object and e is the loop condition. T picks the option index. On -1, j0 and z skip an unknown key, and o1 ends the object. On write, d and i bracket the object and l emits each name. The structure is plainly Moshi's generated-adapter pattern, so I map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName/skipValue, endObject, and name. I'm not adding a wrapper layer or aliases for the odd names. Other adapters in the project are being moved to com.squareup.moshi with the same method names, and this one should match them rather than keep a one-off shim.

The mapping has to follow what each call does at its position, not its letters. The same short names mean different things in other adapters; there q0 is skipName, not beginObject. So I can't copy a mapping across files. Behaviour must stay the same. Both fields stay nullable, unknown keys are skipped, and the writer emits upsell_copy and notice even when they are null. It still throws NullPointerException for a null value_. A test should round-trip an UnlinkedInfo with and without each field, and check that unknown keys are ignored.